Two tests in VerifySubmitTest start the same way. `failedUploadOffersRetryAndTheLimitPerHkidHolds` and `cancellingTheRetryGoesBackToTheMainScreen` each copy the steps that stop the booking server, press Submit on the verify screen, wait for the retry dialog and check its message. If the retry flow or its message changes, both copies have to be edited the same way, and it is easy to miss one. The setup should be written once and shared by both tests, with what each test checks left unchanged.

Each of the two tests repeats the same five steps. It calls `flow.server.stop()`, records the latest dialog from `ShadowDialog.getLatestDialog()`, clicks `R.string.sub_btn_submit`, casts the dialog returned by `awaitDialog(before)` to an `AlertDialog`, and asserts that its message equals `R.string.retry_submit_msg`. After that the tests go different ways. The first restarts `BookingServer` and checks the retry limit. The second presses the positive button and expects `mBookingMainActivity` to start with `FLAG_ACTIVITY_CLEAR_TOP`.

I'll move those shared steps into one private helper that takes the verify activity and returns the retry dialog. I pass the activity in rather than having the helper call `verifyScreen()` itself. That is because the first test sets `maxSubmissionRetry` in the server config before it opens the verify screen, and that order has to stay as it is. A JUnit `@Before` method would not work here either. Other tests in the class probably don't want the server stopped, and this setup needs the activity each test creates.

The helper keeps the message assertion inside it, so both tests still check that the dialog really is the retry prompt. The `before` dialog is only used to wait for the new dialog, so it can stay local to the helper. The first test still reassigns `flow.server` afterwards, which works because the helper only stops the server and does not keep a reference to it. No test gains or loses a check. The two tests should still pass exactly as they do now, which confirms the refactor changed nothing.